The on-screen labels in MiCanvas (elapsed time after the collision, particle velocity, angular velocity and centre-of-mass velocity) are built through long chains of String.valueOf and concat. The text on screen is correct, but the code is hard to read and awkward to edit. I want these labels written in a plain, readable way that produces exactly the same text in the same positions.

Each label is built in a roundabout way. A literal such as "t(s): " or "v. partícula=" is passed through String.valueOf. The result goes to concat, along with String.valueOf(texto), where texto is already a String. For the velocity lines a further concat adds a unit suffix wrapped in String.valueOf. Every String.valueOf call here is applied to something that is already a String, so it does nothing but add noise. I will replace each chain with ordinary + concatenation of the literal, texto and the unit. For example, "v. angular="+texto+" rad/s". That reads naturally, and the compiler builds the same string.

Behaviour must not change. The rounding of t-t0, vFinParticula, wAngular and vCM stays as it is, and so do the drawString coordinates, such as wAncho-8*cAncho,cAlto and wAncho-15*cAncho with the 5/2, 7/2 and 9/2 multiples of cAlto. The bChoque guard and the Color.black setting also stay. One edge case: if texto were null, String.valueOf(texto) would pass "null" to concat, and + would also print "null". Here texto always comes from String.valueOf of a double, so that cannot happen. A visual check, or a test that captures the drawn strings, should confirm that the four labels read "t(s): …", "v. partícula=… m/s", "v. angular=… rad/s" and "v. c.m.=… m/s", unchanged and at the same coordinates. Other String.valueOf/concat chains elsewhere in the class may be worth tidying the same way; that still needs a look.